The visitor that flattens a render tree's transforms has to follow the reworked tree types and their stack and matrix helpers. Each group's transform must combine with its parent's in the right order, so that nested paths, clips and text runs land at the correct page coordinates.

StyleStackVisitor keeps two stacks: one of TransformMatrix styles and one of SegmentData elements. The private constructor seeds the style stack with an identity matrix. On entering a group, it copies currentStyle(), combines that copy with the group's style at offset 0 when the style is non-null, and pushes the result. A null style pushes an unchanged copy. The stacks are ArrayStack and the combining call is multiply. I am moving both stacks to ObjectStack and switching the call to concatenate. My understanding, which still needs checking against TransformMatrix, is that concatenate applies the child transform inside the parent's frame, which is the order the tree needs.

The rest of the visitor needs a look for any other ArrayStack or multiply use. RenderTreeTest pins down the results. A path scaled by 2 inside a group moved by (10, 20) must end up at 10,20 20,20 10,30. The group's transforms are cleared once applied. The group's clip is moved once. A clipped text run sits in its own wrapper group, with the group's translation left as the run's transform.